In the guest-nights reports, the title lines of the printed PDF run into each other. In the day report (Fu02p19_1), the "Evidencija" title crowds against the organisational unit's name. In the yearly report (Fu02p22_1), the "za … godinu" line sits on top of the title. The cause is the leading given to the title cells. Each title should print cleanly on its own line, the day title under the unit's name and the year line under the title. Tests should guard this, because such overlaps are easy to miss in review and make printed reports hard to read.

Both report classes build their heading as a small table of colspan-4 cells. After each cell is added, they call setLeading with 10, or 10f, on it. That leading is small compared with the bold font used for the titles. As a result the text of one heading row is drawn into the space of the row before it. In Fu02p22_1 this happens to the title cell and to both branches that print the period or "za … godinu" line. In Fu02p19_1 it happens to the title cell under the unit's name.

The simplest fix is to drop the explicit leading and let the cell use the default leading that comes from its phrase and font. Raising the number to some other fixed value would still tie the spacing to one guessed font size. I remove every setLeading call on these title cells and leave the colspan and alignment as they are.

For the tests, the existing nocenjaGodine test already renders Fu02p22_1 for 2026. I keep the File it produces and, besides the text checks, call TestUtil.bezPreklapanja on it so that no text lines overlap. For the day report I add nocenjaDana. It inserts a torgjed row for unit 1 named "Turisticka zajednica" and one tnocenja row on 2026-03-01, runs Fu02p19_1 for 01/03/2026, and then checks with TestUtil.razmak that "Turisticka", "Evidencija" and "Vlasnik objekta" follow each other with proper spacing. That pins down the title on a line of its own under the unit's name. I believe those helpers check vertical positions in the PDF, but I should confirm how strict they are.

Because the new test writes a torgjed row, the pocisti cleanup must also delete from torgjed for the test company. Otherwise a leftover unit row would break later runs. Other reports probably use the same leading pattern and are worth a look later, but they are outside this change.